When the account query pages are opened one after another from the drawer, the first view is supposed to put its tutorial overlay over the screen, and the later views should not put up another one. Today the query-page test checks only the lists' contents, so nothing holds this in place. The order page has to show the tutorial popup. Opening the fills page next must leave that same popup as the latest one rather than stacking a new overlay, so users see the walkthrough once and not repeatedly.

The test for StockOrderRequestActivity opens the orders page with open(0) and checks the group rows' stock names, buy/sell types and prices. It then opens the fills page with open(1) and checks names, volumes and average prices. Nothing in it looks at the tutorial overlay that the first view is meant to show. So if that overlay stopped appearing, or started appearing again on every page, the test would still pass.

I want the test to pin down "shown on the first view, on that view only". Robolectric's application shadow keeps the latest PopupWindow, so after the orders page's checks I take shadowOf(session.app).getLatestPopupWindow(). I assert that it is a TutorialPopupWindow and that isShowing() is true. I put the popup itself into the failure message, so a null or some other popup type is easy to spot. After opening the fills page I use assertSame on the latest popup window rather than just checking the type. That is the stricter check: a second TutorialPopupWindow of the same type from the fills page would fail it.

This needs imports for PopupWindow, TutorialPopupWindow, assertSame and the static shadowOf. The test can only read the latest popup, not every popup created. So if the fills page briefly showed an overlay and then another popup replaced it, the check would still catch the change, but not through a count. Whether the tutorial depends on a first-run setting in the test session probably still needs a look, because a shown-once flag kept between tests could make the first assertion flaky.